When a shop has its POS turned on, adding a table to an order closes the add-table screen straight away, even though the POS still has to accept the table. The waiting dialog appears, but the screen is already finishing, so staff never really see the outcome. The screen should stay open with the POS wait dialog showing until the POS answers. Only then should it close.

In AddTableActivity, the AddTableObserver's onNext posts an AddTableEvent on mEventBus before it checks getIsOpenPos(). The activity subscribes to that event itself, and its onMessageEvent just calls finish(). So with POS on, the activity starts finishing at once and then shows the POS loading, before the POS has accepted anything. The fix is to post the event only where the add is really done. With POS off, that is inside the else branch of onNext. With POS on, it is the success handling of the type 9 push, next to the toast. I keep the self-subscription that ends the screen and only move where the event is posted. I also update the comments in onNext and onMessageEvent to match.

I still need to check the failure paths of the type 9 handling. They should not post, so the screen stays open after a rejection. A test should set up a shop with POS open and a live push connection, then add a table. It should assert that the CommonPosDialog is showing and the activity is not finishing. Then it triggers the POS answer and asserts that the activity finishes, the dialog is gone and the order has the new table.